The three typeface-creation operations (from a resource entry, from font files, from a font resource) are still parked in the holding file for FontTypefaceFactory rather than declared on the class itself. Code that loads fonts through a FontTypefaceFactory reference therefore cannot call them. They belong on the class as abstract methods so font loading can go through the base type. PredictiveBackHandlerKey extends the class but has no typeface behaviour of its own, so it must stay a concrete class and fail clearly if any of these methods is called on it.

The holding file keeps the three abstract declarations, createFromResourceEntry, createFromFontFiles and createFromResource, above the static BrowseSection helper. Its header explains why they were never moved: PredictiveBackHandlerKey is a concrete subclass of FontTypefaceFactory that implements none of them, so declaring them abstract on the real class would break that subclass. The methods are not missing. The blocker is that one subclass has no typeface role at all.

I add the three abstract declarations to the real FontTypefaceFactory, with the Resources import they need, and give PredictiveBackHandlerKey overrides that throw AbstractMethodError naming the method. That is the same failure a caller would get from an unimplemented abstract method, so behaviour stays honest and nothing pretends to build a typeface. Two other routes are worse. Non-abstract default bodies on the base class would let real typeface subclasses silently skip an implementation. Making the key abstract would break wherever it is instantiated, which probably happens in the back-handler code. Every other concrete subclass still needs checking, so that each one either implements all three methods or fails in the same explicit way.

With the abstract methods gone from the holding file, I rewrite its header. It now says which pieces still wait and why. PredictiveBackHandler, ProvideViewModel, BrowseSection and CollectionContent depend on renamed internals, such as owner locals, back dispatchers, view-model store owners and saveable holders. They also set their restart block on a RecomposeScope, a type the composer's current scopes (ObserverHandle, l13) do not provide. The wrapHolder constraint stays as it is. A test should pin down two things: calling each of the three methods on a PredictiveBackHandlerKey throws AbstractMethodError carrying that method's name, and a real typeface subclass still resolves through the base type.